The application start-up test still requires that launching the app opens the Realm database. Opening the database is no longer meant to be part of what start-up itself is checked for, so the test should cover only what start-up still owns: keeping the application instance and the monospace typeface.

Right now the test takes the application from RuntimeEnvironment and checks four things. It checks that IMEApplication.instance is that same object. It checks that monospaceTypeface is non-null and is the same as Typeface.MONOSPACE. It also checks that Realm.getDefaultInstance() returns something. That last check ties the start-up test to the database, and the test name says so too. If start-up stops preparing Realm, the check either fails or only passes because some other setup ran first. I could keep it by setting up Realm inside the test. That would only prove the test's own setup works, not anything about the application, so I'm dropping the assertion and the Realm import instead.

I'm renaming the test to startKeepsItsInstanceUsesTheBundledFontAsMonospace so the name matches what it checks. The remaining assertions pin down the instance identity and that monospaceTypeface is Typeface.MONOSPACE. Some code still calls Realm.getDefaultInstance() directly. For example, updateSentence in CreateShortSentenceActivity looks up ShortSentenceData that way rather than through its realm parameter. Those callers probably still need a default configuration from somewhere, and where that comes from needs a look.